Each test class resets shared static app state on its own: the filter tests forget the cached merchant list, the profile tests reset the billing screen flag, the order details tests wait for calls. State missed in one place leaks into later tests. Every test should start clean without per-class housekeeping.

Right now OrderFilterJobsTest has a @Before, forgetMerchants, that sets OrderFilterActivity.merchantListData to null so a merchant list cached by an earlier test doesn't leak into the filter screen. OrdersJobsTest has an identical copy. This is one of several per-class resets: ProfileTestCase clears BillingPlanActivity.isOpen, and OrderDetailsJobsTest and FreelancerOrderDetailsJobsTest have a settle hook that waits for OkHttp calls to finish. Each class only covers what it noticed, so leaks depend on which tests run in which order.

I'm moving this into AppTestCase instead. resetSession will call CommonData.clearData(), reset BillingPlanActivity.isOpen and LoginWithBrowser.isOpen, and drop Material's SnackbarManager singleton. A shared @After, settleCalls, will wait until no calls are running. With that in place, forgetMerchants and the import of org.junit.Before become unused here. I still need to confirm that merchantListData really gets cleared, probably through CommonData.clearData(), because the reflective loop only touches CommonData's own fields. The test to watch is running the filter tests right after the orders tests and checking they still see a fresh merchant list.